The ConstructResult visitor tests expression kinds against bare integers such as 12–17, 30, 32, 53 and 55. The same habit runs through the neighbouring normalization and denormalization visitors. Nobody can tell which kind a number means without looking it up, and if the numbering ever changes, these checks go wrong without any error. I want every such check to name the expression kind it means, so the code explains itself and follows the kind definitions. Behaviour must stay exactly the same.

Right now ConstructResult switches on getExpressionKind() with literal numbers. When walking from a node up toward the value expression, it records kinds 12 through 17 and 30 in nodesInResultTree, and it treats kind 32 as a function call that gets a closer look. The CompAttrConstructor visit returns early when the name has kind 55 and belongs to the sql-adaptor namespace. The binding-FLWOR rewrite wraps the return expression in a PathExpr unless its kind is 53. These numbers are the integer kinds defined on Expression. They are readable only if you already know that 12–17 are the computed constructors, 30 is FLWOR, 32 is a function call, 53 is a path and 55 is a QName.

I am replacing each literal with the named Expression constant it equals: COMP_ATTR/COMMENT/DOC/ELEM/TEXT/PI_CONSTRUCTOR, FLWOR_EXPR, FUNCTION_CALL, QNAME and PATH_EXPR. The switch labels need compile-time constants. That works if these constants are static final ints, as their use as case labels elsewhere suggests. I am not switching to instanceof checks. That would change how subclasses are matched and go beyond a readability fix. The other literals in this file, the axis 1103 and the namespace strings, are not expression kinds, so I leave them alone.

The sibling visitors (ReducePathExprVisitor, NormalizeVisitorUtil, SaxonDenormalizeVisitor and probably others) get the same treatment so the codebase stays consistent. The real risk is a wrong mapping, where a constant does not equal the number it replaces. A test should run the existing ConstructResult and normalization suites and expect identical output. Ideally it would also assert that each constant I use holds its old value, for example FLWOR_EXPR == 30 and PATH_EXPR == 53.